In the listen screen's customise panel, the horizontal track list (the one holding tracks like "Wind") has crashed when touched with two fingers: put one finger down, add a second, lift the first, then keep moving the second. The list still tries to read the first finger, which no longer exists, and throws. Nothing currently guards this, so it could come back quietly. We want a regression check in the existing fragment tests that reproduces this exact gesture on the real list and fails if it crashes, so multi-touch on the panel stays usable.

The track list inside the customise panel is a ViewPager2ItemRecyclerView, and its touch handling probably follows the pointer that started the gesture. When that first finger lifts while another stays down, any later read of the first finger's position by id or index finds nothing and throws. From how the crash is described, the list looks up the moving finger by the id it recorded, and after ACTION_POINTER_UP that id is gone. Whether the current handling already switches to the remaining pointer is something I still need to check in the view itself; my job here is to pin the behaviour down so it cannot regress.

I want the test to go through the real view rather than a unit test of a helper, because the failure comes from the order of MotionEvents reaching dispatchTouchEvent. The existing `tap` helper only sends single-finger clicks, so I build the events by hand with MotionEvent.obtain, passing PointerProperties and PointerCoords so each finger has a fixed id (0 and 1) and TOOL_TYPE_FINGER, with the source set to SOURCE_TOUCHSCREEN. To find the list I start from the "Wind" item through `clickableWithText` and walk up the parents until I reach the ViewPager2ItemRecyclerView. That avoids depending on view ids and makes sure it is the list that holds the tracks. I reuse `startOnSummerSeaside` and `openCustomisePanel` so the setup matches the other panel tests.

The sequence is DOWN with finger 0, POINTER_DOWN for finger 1 with pointer index 1 shifted into the action, POINTER_UP with both fingers present (index 0, the first finger, lifting), then MOVE and UP carrying only finger 1, moved 10 px from where it went down so that movement actually gets processed. All events share one downTime. After each one I idle the main looper for 16 ms so any posted work, such as scroll or fling callbacks, runs inside the test and not later. The coordinates sit at the list's centre along a single y, so this is a plain horizontal drag.

The test needs no explicit assertion: it passes if no exception escapes dispatchTouchEvent or the idled looper. I add a short comment next to the final move and up explaining the failure mode, since a test with no assertions otherwise looks pointless. The new imports are SystemClock, InputDevice, MotionEvent and the list class.